The view factories, including the one supplying OrderListView for delivery return-in, implement an unclear `lg.d_2` type and take a `d_2` for their context. They should use the standard `javax.inject.Provider` throughout, so these factories interoperate with ordinary provider-based wiring and readers can see what they are.

Right now DeliveryReturnInModule_ProvideDeliveryReturnInViewFactory implements `d_2`, imported from `lg`. It keeps a `d_2` context provider and takes one in both its private constructor and the static `create`. The module then casts whatever that provider yields to OrderListView. The name `d_2` tells a reader nothing. Any caller that holds a plain `javax.inject.Provider` can't hand it over, even though the factory only needs something that supplies a context. Switching to `javax.inject.Provider` for the implemented interface, the field and both signatures makes the contract obvious. I'm keeping it raw, with no type argument, so it fits the existing untyped usage.

This can't be done in one file. The sibling factories for Breakage, Branch, BranchList, DeliveryArea, DeliveryAreaEdit, CollarUsed and the detail modules follow the same pattern and need the same swap. Every place that calls `create` with a `d_2` also needs a look, because it probably has to pass a Provider now. The body of `get` isn't part of this change, but it still has to compile against Provider's `get`. A test should build the factory through `create` with a Provider returning a context that implements OrderListView, and check that the same object comes back.